Head-up alerts for new notifications and friend requests silently vanish whenever the newest item has no profile picture URL. The new time or name has already been recorded by then, so the alert is lost rather than retried. A request whose item has only one link (no name, no picture) goes further and makes the parser throw. Every new notification or request should still produce an alert: without a large icon when there is no picture, and without a blank line for a request that has no name. Users should never miss an alert just because a picture or name is missing.

Right now showNotification in CheckHeadUpNotification wraps everything in an iconUrl != null check. When the URL is null, no AsyncTask starts, the builder never runs and nothing is posted. The comment there says so, and it also says the caller has already stored the new time or name before it gets here. That means the next check treats the item as seen, and the user never gets the alert. CheckHeadUpRequest has the same method with the same guard and the same problem.

The loading path already copes with a missing bitmap. When Glide's blocking get() fails with ExecutionException or InterruptedException, doInBackground logs the error and returns null. onPostExecute then passes that null to setLargeIcon and posts the notification with no large icon. So a missing URL only needs to follow that same route. I'll remove the outer guard, always start the task, and have doInBackground return null straight away when iconUrl is null. This keeps one code path that builds the notification. The other choice would be to copy the builder code into a synchronous branch for the no-URL case. That would duplicate a long block of builder, inbox style and TaskStackBuilder code, and the two copies would drift apart. Moving the check inside the task costs one background task that does nothing, which is fine. Everything in onPostExecute stays the same: LED handling, the inbox lines, the PendingIntent using notificationId as request code with FLAG_UPDATE_CURRENT, and the notify call.

CheckHeadUpRequest gets the identical change, so the two classes stay parallel. Requests bring a second gap, in the parser. NotificationParser takes the name with member.select("a").get(1), which throws IndexOutOfBoundsException when an item has fewer than two anchors. The null check on section right after it suggests a missing anchor was meant to be tolerated. Switching to eq(1).first() makes it return null instead. The title then stays unset and the item is still parsed.

A null title then reaches Util.toInboxLines, which calls trim() on every message and would throw a NullPointerException. It should skip null entries so a nameless request adds no inbox line. The request title (the count) and the content text probably come from elsewhere in CheckHeadUpRequest. I still need to check how the content text is chosen when the newest request has no name, so that it doesn't break either.

Edge cases: a null URL and a failed load should look the same to the user, which is a notification with no large icon. A request with one anchor has neither a name nor a picture, so both fixes are needed for it to post. The line order in bodyList stays whatever the caller passes in.

Tests should pin this down. In CheckHeadUpTest, I'll take a notifications document with a newer time, remove the style attribute from the i.profpic element so no picture URL is parsed, and assert that exactly one notification is posted. For requests, I'll remove the first anchor from a two-request document. Then I'll assert the title still reads "2 new friend requests" and that EXTRA_TEXT_LINES contains only the other person's name. NotificationParserTest should parse an item with a single anchor, count it, and assert its title is null.